The "add rule" form on the new-game screen no longer works with the current rule-set model: it still uses old field names, and its item class does not build cleanly. A custom rule created there should save its name, max strokes per hole and default hole count, and be selected.

The inline form builds a RuleSet with `max` and `holes`. The rule-set model now calls these `maxStrokesPerHole` and `defaultHoles`, and the repository's defaults and the rule-sets screen use those names. So this call site has to switch. The values stay as they are: a blank name falls back to "Custom Rule", `toIntOrNull()` turns an empty or non-numeric max into null (no limit), and `holesState` supplies the hole count. The class then adds the rule through `MiniScoreRepo.addRuleSet` and selects it. `addRuleSet` now returns the rule set, but I keep the local reference here.

`NewGameScreenItem5` declares `@Composable LazyItemScope.() -> Unit` as its supertype. Its `invoke` override, though, takes `itemScope: LazyItemScope` as an ordinary parameter. Declaring the plain function type `(LazyItemScope) -> Unit` matches that override. The extension form is probably not accepted as a supertype here anyway. `NewGameScreenItem6` gets the same fix. A test should add a rule with a blank name and a blank max, then check three things: the stored rule is named "Custom Rule", it has a null `maxStrokesPerHole`, and its `defaultHoles` equals the chosen hole count.